The parameter `bannerPremium` in `showSmartBanner` is misleadingly named. It is just the container the smart banner ad is placed into, and nothing about it relates to premium. Along with other vague names in the ad and config code, it should say what the value actually is, so readers don't misread the code. Behaviour must stay exactly the same.

`showSmartBanner` takes a FrameLayout called `bannerPremium` and an Activity. When the remote `smart_banner_on` value is "on" and `SmartBannerAd.bannerAdView` exists, it sets the view's layout params with bottom gravity and gives the frame a white background. It then detaches the view from any earlier parent and adds it to the frame. In every other case it hides the frame with `beGone()`. The frame is only ever a holder for the banner, so "premium" misleads. I am renaming the parameter to `bannerContainer` inside this function only. That is a purely local rename and keeps the logic untouched.

The same cleanup covers other unclear names: the `p0` arguments of `onAdFailedToShowFullScreenContent` become `adError`, `setDef` becomes `defaultIme`, and `bidding` becomes `binding`. In RemoteDataConfig, `timeInMillis` actually holds seconds for `setMinimumFetchIntervalInSeconds`. It becomes `minimumFetchIntervalSeconds`, and its comment gets shorter. Kotlin callers probably pass the frame positionally, but any call site that uses the named argument `bannerPremium` still needs a look. No behaviour changes, so the existing tests and a build are enough to confirm it.